Rotating the login screen mid-flow currently fails every caller waiting on the login with a cancel error, as though the user had abandoned it. A configuration change should leave those waiting callers pending so the recreated screen can still complete or cancel the login.

Today the lifecycle observer in LoginActivity calls cancelLogin whenever it sees ON_DESTROY and the weak reference still resolves to the activity. cancelLogin fails every SingleEmitter queued in LoginManager.pendingEmitters with an ApiException and clears loggingIn. A rotation also destroys the activity, so a simple orientation change kills the pending login for every caller. The fix is to skip the cancel when the activity reports isChangingConfigurations() at destroy time. The emitters then stay queued and loggingIn stays set, so the rebuilt screen can still resolve them through finishLogin or cancelLogin. I prefer this to moving the cancel onto a different lifecycle event because ON_DESTROY is still the right point for a real exit.

Something else still needs a look. The new instance has to pick up the in-flight login after the rotation; otherwise the queued emitters could wait forever. I also update the header comment. Tests should cover three cases: a true destroy still fails the waiting emitters, a destroy during a configuration change leaves them pending, and after finishLogin the later destroy gives no second signal.